The session data store file lambda calls an unclear helper, e6.b_2.a, to build its path, and readers cannot tell what it does. It should call the recognisable datastore library entry point instead, matching the configs-file lambda. The path string and returned file must not change.

In the non-zero kind branch, SortFilterMapLambda takes the Context, calls e6.b_2.a with "firebaseSessions/sessionDataStore.data", passes the result to w_2.b, and returns the File. The helper's name says nothing, even though the comment ties this file to the configs file in SessionDataStoreLambda. That lambda calls the same helper with "sessionConfigsDataStore.data", so I am switching both to androidx.datastore.DataStoreFile.dataStoreFile. The same kind of renaming runs across other files, such as the Rx Completable/Single types, Timber.Tree and ComposableLambdaImpl.

I keep w_2.b as it is, since I can't yet tell what it checks. I also keep the path string unchanged, because changing it would move where the session data lives on disk. I should confirm that dataStoreFile resolves paths the same way e6.b_2.a did, probably under filesDir/datastore. A test should check that for a given context both lambdas return files with the expected names in the same directory. I am also dropping a stray blank line before the class comment.